The fee views read the user's membership level through different, inconsistent accessors: a session flag here, a member-level getter in other views. That means the free-overstay line can disagree between cards. All of them should read the level from one shared source.

Today this LotDayFeeView2 decides whether to append the free-overstay membership line by asking UserSession.getInstance().getUserFlag(getContext()). It skips the line when that value equals "1", and otherwise adds it only when member_able is exactly "able". Sibling views such as LotDayFeeView, another LotDayFeeView2 and MemberTitleView ask UserInfoManager.getMemberLevel instead. So the same "level 1" check depends on whichever store each view happens to import. If those stores drift apart, users see the line on one card and not on another.

I'm pointing every caller at UserPrefs.getInstance().getLevelId(getContext()), in this file and in the other views. Patching just this file toward UserInfoManager would keep two accessors alive. The comparison against "1" and the "able" check stay as they are, so behaviour only changes if the old flag and the level id differed. I should check that getLevelId never returns null, since equals is called on it directly. A test should cover level "1" with member_able "able" (no line), another level with "able" (line present), and another level with a value other than "able" (no line).